MergeImagesTask never closes the input streams it opens for the two images. If either image fails to decode, it goes on with a null bitmap and crashes. It should close both streams, stop cleanly without leaking a decoded bitmap when decoding fails, and also stop when writing the output fails.

Right now the task opens an input stream for leftUri and one for rightUri through the content resolver and passes each to BitmapFactory.decodeStream. Neither stream is ever closed. decodeStream returns null for content it can't decode, and the code then reads bitmap1.width and bitmap2.width directly, so an unreadable image throws a NullPointerException. I'll wrap each stream in use so it closes whether decoding succeeds or throws, and return early on a null result. If the second decode fails after the first succeeded, I need to recycle bitmap1 through PictureUtils.recycleBitmap before returning, or it leaks. A null from openInputStream also ends up as an early return, since use passes the null stream to decodeStream, which returns null for it.

The IOException catch around the write currently evaluates to null as its last expression. That value looks unused, so I'll make it an explicit return, so that nothing after the try runs once the write has failed. The finally block still recycles the bitmaps, because it runs on that return too. Tests should cover three cases: an undecodable left image, an undecodable right image where the left bitmap gets recycled, and a normal merge, checking that both streams are closed in every case.